Some activity tests leave the activities they create running once they finish. A resumed or merely paused HomeActivity outlives its test and can leak state, timers or log output into later tests, making results depend on test order. Each test should end with its activity taken fully through its lifecycle to destruction.

In permissionResultsReachTheAnnotatedMethods I build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so nothing ever moves the activity past resumed. The test before it keeps a controller and checks that a page_end entry for p_home with a duration was logged. So that activity has probably been paused already by the time of the assertions, but it is never stopped or destroyed. Whatever HomeActivity starts on resume is likely still alive when the next test runs, and that is a likely source of cross-test noise.

The fix is to keep the ActivityController in the permission test and read the activity from it. That test should end with pause().stop().destroy(). The earlier test only needs stop().destroy(), since it has already been paused. Calling pause twice there would be wrong. The assertions stay the same. The WithDrawActivity test gets the same teardown, and other activity tests probably need checking for the same pattern.